The retry throttle class uses unclear names: a constructor parameter called `c` and a local timestamp called `ttt`. Like other classes with similarly opaque parameter names, it is hard to read. Rename these to descriptive names without changing how throttling, persistence or blocking behave.

Right now the `RetryThrottle` constructor takes a `Context` named `c` and assigns it to `this.context`. After that it loads `count` and the stored blocked-until milliseconds from app preferences. When `count % maxAttempt == 0`, the backoff path stores the current time in a local named `ttt`. It adds the exponential `multiplicationTime` to that value to build `blockedUntil`, and it persists the result under "app_dateProperty". Neither name tells a reader anything. I rename the parameter to `context`, so the assignment uses `this.context`, and I rename the local to `now`. This is a readability pass that matches similar renames in `FlagEvent` and `SettingsActivity.showFragment`.

The change is purely about naming. The preference keys, the backoff formula, and when `edit.apply()` runs all stay the same. No callers need updating, because parameter names are not part of the call signature. A test that already checks that `blockedUntil` advances by `intervalMillis * 2^n` after every `maxAttempt` failures should still pass unchanged.